Clean up the dead and confusing code in the penalty screen. Several drawing routines declare offset variables that nothing reads. The name editor copies its character array into a second name that points at the same array and indexes through a redundant temporary. The text wrapper calls substring and discards the result, and it keeps two counters that always hold the same value, under names like `killstring` and `NumSpaces`. A stream variable in the help loader is never used. All of this makes the code harder to follow and produces compiler warnings. Behaviour must stay exactly the same.

This is a readability pass over PenaltyScreen, and the rule I hold myself to is that nothing observable changes. Drawing, name editing, text wrapping and help loading must all behave exactly as they do now.

Several locals in the drawing routines are pure noise. There is `iconOffset` in the main draw routine, `logoOffset` and `scoreOffset` in the menuIndex 0 branch, and `logoOffset` and `scrollOffset` before `drawHelpLines`. Each is set to 0 and never read, so they go. The same applies to the unused `DataInputStream` local in `loadHelpText`. It is initialised to null and never used, so dropping it does not touch how the input stream is read.

The up and down handlers in the name editor are the part that needs the most care. `char c1[] = c` copies the reference, not the contents, so `c` and `c1` are the same array, and `i` is just a copy of `letterIndex`. After collapsing everything onto `c[letterIndex]`, the sequence must stay identical. For up, the code increments, then resets to 65 if the value is above 90 or if the value minus 1 equals 32. That second test is how a space becomes 'A'. For down, it decrements, then resets to 90 if the value is below 65 or equals 32. Afterwards the array is written back with String.valueOf. The `letterIndex < 8` guard and the `clearKeys()` call stay where they are. I am not changing the logic itself. For example, in the down case the `== 32` test after decrementing looks odd, because a space decrements to 31 and is caught by the `< 65` test anyway. Changing that is out of scope.

In `wrapText`, `spacePos` and `NumSpaces` are incremented together and start at zero, so one counter is enough. I am renaming `killstring` to `spaces` and `NumSpaces` to `numSpaces`, because those names say what the values hold. The bare `str.substring(offset, killstring[j])` statement only builds a string that is thrown away, and the line after it recomputes the same substring, so removing it cannot change the output. I am keeping the existing edge behaviour as it is. If the very first word is already too wide, `j - 1` is -1 and the array access throws. If the tail is too wide and the string has no spaces, `numSpaces - 1` also fails. Those cases deserve their own fix, but not inside a behaviour-preserving cleanup.

In other classes the same kind of dead code is going in this pass: an unused `min` in OpponentBoxer and a discarded `image.getHeight()` call in SpriteSheet's `setGrid`. Inside PenaltyScreen I should still check that none of the names I am removing is shadowed or read further down in the methods involved. The compiler will catch most of that.

Tests should pin the name editor. Stepping up from a space gives 'A', up from 'Z' wraps to 'A', down from 'A' wraps to 'Z', and down from a space gives 'Z', with only position `letterIndex` changing. For `wrapText`, feed multi-word strings whose widths cross `maxWidth` at various points, including a tail that is too wide. The resulting line breaks should match the current output exactly.